VaccineCacheSaveTask keeps its doses as a raw List, so the save loop needs an unchecked cast to UserVaccineDose. The compiler flags it, and a wrong element type would only fail at run time. The list should be typed so the compiler checks it.

VaccineCacheSaveTask stores its doses as a raw List. In run() it casts that list to List<UserVaccineDose> inside the for-each, then sets the user id and baby id on each dose before handing it to the remind DAO. The raw type is the cause. Nothing at the constructor stops a caller from passing a list of something else. The cast is unchecked, so a bad element would only show up as a ClassCastException while the loop runs. The compiler also warns about it.

The fix is to type the field and the constructor parameter as List<UserVaccineDose> and drop the cast in the loop. Suppressing the warning would hide the problem without making the type checked. DoseMapTask and VaccineSaveTask use the same raw-Map-plus-cast pattern, so they get the same change. Their keys become String and their values List<UserVaccineDose>, and the Set import they no longer need goes away.

Callers that build these tasks probably pass raw or loosely typed collections. They still need a look so they supply the typed form. Runtime behaviour stays the same, so the main check is that everything compiles without unchecked warnings.